The users encoder builds each 12-character code from a 14-character user-plus-password line, but that logic lives only inside the loop that processes the user files. The player is getting a log-in screen that has to compare typed credentials against the encoded users file, so it needs exactly the same encoding from another package. It must not keep a second copy that could drift.

Right now `CodificarUsuarios` reads each line of the source files. When a line is 14 characters long, it builds `LineaOut` with a `String.format` that picks twelve of the characters in a fixed order. It then packs the results 32 to a line. That rearrangement is the only definition of the code. A log-in dialog in the player will take a user name and a password, join them and look for the result in the encoded file. To match, it has to apply the identical rearrangement. Duplicating the format call in the dialog would work today, but any later tweak to one copy would silently break log-in. So I am moving the expression into a `public static` method on `CUPrincipal` that takes the line and returns the 12-character string. The loop will call it, and the other package can import it.

The method assumes its input is 14 characters, because it reads index 13. I am leaving the length check with each caller: the loop keeps its `length() == 14` guard, and the dialog must reject other lengths before calling. The encoder's output must stay byte-for-byte the same, so the order of indices moves unchanged. A test should encode a known 14-character line and check the result. It should also confirm that a line written by `CodificarUsuarios` is found when the same user and password are looked up.